The store executors, reducers and binders compare intents and check parameters through an opaque helper, `rh.j_2`, whose methods are just `a` and `f`. A reader of BroadcastExecutor cannot tell from `j_2.a(intent, ...)` that it is an equality test on the singleton intents. The same goes for the other stores. I want these call sites to use the standard Kotlin runtime helpers under their real names, so the intent routing and the null checks read for what they are. Behaviour must stay exactly the same, because every intent still has to route to the same label.

In BroadcastExecutor the intent is matched against four singleton intents in turn: CopyKeyBroadcastIntent, CopyUrlBroadcastIntent, ShowResetAlertIntent and BackIntent. Each match goes through `j_2.a(intent, X.INSTANCE)`, and the branch taken publishes a matching label. The copy labels are tagged "key" or "url" and carry the value read from `context.getState()`. Every branch returns early if publish yields `COROUTINE_SUSPENDED`. The trouble is only legibility. The call sites use `j_2.a`, two operands, as a null-tolerant equality test, and elsewhere they use `j_2.f(value, "name")` as a named non-null parameter check. Those are the shapes of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I will call those directly.

I could add a clearer local wrapper or rename `j_2`, but that keeps a second, project-specific spelling of something the Kotlin runtime already offers. Pointing straight at `kotlin.jvm.internal.Intrinsics` matches what a reader expects from Kotlin-backed Java. In this file the job is swapping the import and the four comparisons. The control flow, the suspension checks, the label arguments and the state reads stay as they are. The same swap has to go through the other executors (ChangeAccess, SearchCategory, RestreamInfo, QuaviLia) and through the `f` calls in BroadcastReducer and RalvoVikBinder. I still need to check that nothing else imports `rh.j_2` for some other member before deciding whether it can go.

`areEqual` handles a null left operand the same way as plain `equals` semantics with null-safety. Since these are singleton comparisons, a null intent simply matches no branch, which is the same result I expect the old helper gives. That needs confirming against its body. A test should send each of the four intents and assert the exact label published, including the "key"/"url" tags and the current state values. It should also check that a suspending publish returns the marker unchanged.